The favourites screen tests cover starring a deal, listing it, un-starring it and deleting all favourites. They do not cover the shop filter reached from the favourites menu. Add a test for it. The test should hold favourites from two different shops, open the shop filter from the favourites screen, untick one shop and apply the filter. It should then check that only the deal from the still-ticked shop is listed. Without this test, the hand-off of the filter result back to the favourites list could break without anyone noticing.

Today FavoriteProductActivityTest signs in, adds favourites through API.INSTANCE.getServiceApi().addFavorites, opens the favourites screen and checks the rows. It also exercises un-starring and the delete-all dialog. Nothing touches the fav_filtr menu item. That item starts a picker, probably FilterShopActivity, and the chosen shops come back as an activity result. That round trip, including how the result intent's extras are read, has no test at all. I'll add favouritesAreFilteredByTheTickedShop. It stars products 1 and 7 into the first notes list. Judging by the assertion, one is milk and the other a smartphone from Фокстрот. The test then opens the favourites screen and follows the flow.

To make the hand-off realistic, I want the intent that starts the picker and the result intent to go through a parcel. Then the receiving side sees copies of the extras, as another process would, rather than the same objects. ProductFiltersTest already has a private parcelled helper that does exactly this. Rather than copy it, I'll move it into Screens as a public static method. ProductFiltersTest then calls Screens.parcelled and drops its Parcel import. Both tests share one definition, and the comment explaining why stays with it.

The picker shows its shops as rows, possibly inside nested lists. Screens has a tap that returns the following screen, but here I only want to toggle a row and stay on the picker. So I'll add a private tap in this test. It walks the decor view breadth-first and finds the TextView whose text equals the shop name. It then climbs parents until it reaches a view with click listeners, clicks it and idles the looper. If no row matches, it throws an AssertionError naming the text, so a renamed shop fails clearly instead of the helper returning without tapping anything. One edge case: if no ancestor had a listener, getParent would eventually not be a View and the cast would fail. That is acceptable for a test helper, because a row that can't be clicked is a failure anyway. The flow assumes every shop starts ticked, so tapping Фокстрот unticks it. I'll say so in a comment, because if that default changes, the tap would tick the shop instead.

After unticking, the test clicks action_button and asserts the picker is finishing. It then feeds the result code and the parcelled result intent back through receiveResult on the favourites screen and settles. The final check is that the rows contain Молоко and do not contain Смартфон. The row text goes in as the assertion message, so a failure shows what was actually listed.

I'll also extend the class comment to mention filtering by shop. I need Intent, View, ViewGroup, TextView and FilterShopActivity imports. The test should pin down three things: the menu item opens the shop picker, the picker finishes on apply, and the returned selection actually narrows the favourites list to the ticked shop.